In SystemUtils, the cell-location lookup stores its two permission checks in variables called hasPermission1 and hasPermission2. The names hide which permission is which, so readers have to look back at the string literals. Give them names that say fine versus coarse location, with no change in behavior.

When DEVICE_CELL_ID is still 0, the code first sets it to -1. It then asks mContext.checkCallingOrSelfPermission about ACCESS_FINE_LOCATION and about ACCESS_COARSE_LOCATION. If either result equals PackageManager.PERMISSION_GRANTED, it queries the TelephonyManager for the cell location. The logic is correct. The problem is only that hasPermission1 and hasPermission2 are numbered names, and the "Either location permission is enough" condition reads badly because of them. I'll rename them finePermission and coarsePermission to match the permission each one holds.

This is a local rename inside one method. Nothing outside these few lines refers to the variables, and nothing else in the file needs to change. The order of the checks stays the same, as do the OR condition, the sentinel value -1 and the try block that follows. No new test is needed because behavior does not change. Existing coverage of the granted and denied branches, if there is any, should still pass unchanged.